The city picker's locate feature is written against short, meaningless method and type names, such as locationClient.b(), option.a(...), location.j() and a Gson type called j. It also logs through an unclear com.b.a.a_2 helper. Nobody can tell what each call does without guessing, and the code does not match the published Baidu location and Gson APIs it depends on. I want the picker to call those libraries by their real, readable names and to log through the project's own logger. Locating, failure handling and reverse geocoding should behave exactly as they do now.

Today CityList creates a LocationClient and registers a LocationReceiver through locationClient.b(...). It configures a LocationClientOption with four overloaded one-letter setters, then calls c() and b() on the client. The receiver implements BDLocationListener through a method named a(BDLocation). It checks location.j() for a null or empty value, and on success calls locationClient.d() and passes location.c() and location.b() to reverseGeocode. The request body type is com.google.gson.j, and the success response is logged with com.b.a.a_2.c. The Javadoc on the receiver even has to talk about "j()" and "location.c()", which tells a reader nothing.

The need is readability and correctness against the real library surfaces. I map each call by its arguments and by what the surrounding code does with it. b("all") sets the address type, so it becomes setAddrType. b(true) turns GPS on, so setOpenGps. a("bd09ll") already carries a coordinate-type comment, so setCoorType. a(2000) is the scan span, so setScanSpan. The client sequence becomes registerLocationListener, start and requestLocation, and the success path calls stop. On BDLocation, j() is the city, which fits the "empty city means failure" check. c() and b() are longitude and latitude, in that order, matching reverseGeocode's parameters. I rewrite the receiver's Javadoc in plain terms at the same time.

I could wrap the SDK behind a small adapter so that unclear names live in one place. The rest of the codebase is moving the same way, though. RefreshActivity, PayListFragment and LoginActivity all switch to JsonObject, to readable method names and to cn.dorreza.library.common.Logger. Renaming in place keeps CityList consistent with them. For logging I use Logger.json(responseString), the same call RefreshActivity switches to.

Several edge cases need care. The listener method must become onReceiveLocation so it actually overrides the interface method. Otherwise the @Override fails or the callback never fires. The argument order to reverseGeocode must stay longitude first, then latitude. A scan span of 2000 ms means repeated callbacks, so stop() on success must still run before the views change. The null-location branch and the empty-city branch must both still hide locatingView and show locateFailedView. In reverseGeocode, nothing changes but the JsonObject declaration and the log call. The "Code" equals "OK" handling stays as it is. Every other file that declares the Gson type as j or logs through a_2 needs the same update, and some of those are probably not yet found.

A test should pin down the receiver's behaviour. A null location, and a location whose city is null or "", should leave the failed view visible and the locating view gone. A location with a city should stop the client and call reverseGeocode with its longitude and latitude in that order. A configuration check should confirm the option carries addr type "all", GPS on, "bd09ll" and a 2000 ms scan span.